The "see all products" page for a content block ("Fresh picks") seems to leave out one of the block's products, "Organic Spinach", while the others ("Fuji Apples", "Mango", "HK$100 Gift Voucher") appear. Every product in a block should show on that page, or shoppers never see part of what the block offers.

Today the job test opens SeeAllProductsActivity through its start method with the title "Fresh picks" and the argument 3. It then waits until the visible texts include the title plus "Fuji Apples", "Mango" and "HK$100 Gift Voucher". The wait never checks for "Organic Spinach". That gap probably explains how the screen can drop that product while the test stays green. The cause is probably in how the page picks or fetches the block's items, which is in the other files. Likely suspects are a miscount or an off-by-one tied to the 3 passed in, or a filter that rejects that product.

I'll fix the loading code itself, not tweak the test around the symptom. After that, I'll add "Organic Spinach" to the containsAll list so the test requires every product in the block. The check uses containsAll on visible texts, so it does not depend on order. I'll leave the photo list part of the test as it is.